Bubble sizes in the matchmaking bubble view are wrong. The scaling factor loses its fraction, so a max counter of 10 gives a factor of 2 instead of 2.5. Any max counter above 25 makes every bubble size zero. Bubbles should scale in proportion to their counts.

In `setTags`, `percentage` is computed as `maxSize / maxCounter` with both values as `Long`. A `maxCounter` of zero is swapped for 1 first. Because the division is integer division, the fraction is dropped: 25 divided by 10 gives 2. Once `maxCounter` exceeds 25 the result is 0, and every size derived from it collapses to zero. The `sizes` list already holds `Float` values, so a floating factor fits what follows. I can either reorder the math to multiply before dividing or switch to float division. Converting `maxSize` to `Float` is the smallest change and keeps the fraction.

The zero guard stays, and I spell the fallback as `1L` so both branches are `Long`. The places that use `percentage` inside the adapter probably need a look, since its type changes from `Long` to `Float`. Any arithmetic there that mixed it with longs may need adjusting.

A test should pin down three cases: 25/10 gives 2.5, a counter above 25 gives a nonzero fraction, and zero still maps to 25.